The level-select pages each use different base classes, touch listeners and locale helpers, and the unlock sound comes from an oddly named static call. The same job is done several ways. All pages, including the one for levels 81 to 100, should share one base, one listener and one localized-resources lookup, and call a clearly named unlock sound. That makes them easier to maintain and keeps their behaviour consistent.

This page, SelectLevelPage5, extends SelectLevelPage. It fetches strings through LocaleHelper.getLocalizedResources(context). When the "levelUnlockedAnimation" preference is set, it plays the unlock sound through l_2.c(), a call whose name gives no clue what it does. The sibling pages 2, 3 and 4 are moving to a common base class SelectLevel, the shared pages.LevelTouchListener, LocalizedResources.get from app.locale, and SoundPoolPlayer.playUnlock(). Page 5 has to follow, or it is left as the only page on the old helpers. It already uses LevelTouchListener, so I only need to swap the base class, the locale call and the sound call. The SelectLevelPage import goes away.

The unlock flow stays as it is. The flag is read, the sound plays, u0_2.f clears the preference before the animation, and unlockedImage becomes visible. A later attach therefore still only pulses the level. I need to check that SelectLevel provides whatever this page inherited before, probably the context field and any helpers the listener relies on. I also need to check that LocalizedResources.get returns the same locale-specific Resources as the old helper. A test should confirm that the page stays locked below 160 stars from levels 1 to 80. It should also confirm that the unlock sound and animation run once when the flag is set, and not on a second attach.